On the wallpaper list, if a page request fails, the refresh spinner keeps spinning. The next page never loads, even after the network comes back. Pull-to-refresh can also keep stale URLs from earlier loads. Tapping a thumbnail with Facebook ads enabled never shows the interstitial. Failures should leave the list usable, and refreshes should start clean.

The error callback of the wallpaper request only logs empty strings. It leaves swipeRefresh refreshing and `loading` set to true, and it keeps the page counter already advanced. That is why a failed page blocks every later scroll-triggered load. I'll make the error path stop the spinner and clear `loading`. It should also step `page` back, but only when `page > 1`, so a failed first load doesn't go to zero. Then the next scroll asks for the same page again instead of skipping it. onRefresh resets the counters and the adapter but not `loadedUrls`, so I'll clear it there too. Otherwise the count after a refresh includes entries from earlier loads.

For the Facebook branch in the item click handler, createAdListener() builds the listener but nothing calls loadAd, so I'll load the interstitial with that listener. Tests should cover three cases. A refresh should leave `loadedUrls` holding only that load's entries. A page that fails while the backend is down should load once it returns. A refresh made while the backend is down should stop spinning.